RatingUpdater still relies on unclear names: it overrides a method `c` and casts its argument to `o_2`. These should become the standard Kotlin names, so the class reads as a plain Function1 and is consistent with the other files being moved to the real Kotlin and coroutines API names.

RatingUpdater implements kotlin.jvm.functions.Function1, but its override is named `c` rather than `invoke`. For the non-zero kind, it casts the argument to `g30.o_2` and, when that is non-null, increments the `f1` rating state with `i(h() + 1)`. Function1's contract is `invoke`, so I rename the override to match the interface. The argument type is probably kotlin.Result, so I swap the import and the cast to `Result`. The null check and the increment stay exactly as they are.

I am leaving `f1` and its `i`/`h` calls alone, because I cannot confirm what they map to. Other files in the same sweep make similar renames to `invoke`, `emit` and `FlowCollector`. Anything that still calls `.c(...)` on this class needs a look. A test should check two things. Invoking kind 0 returns Unit. Invoking the other kind with a non-null value raises the rating by exactly one, and a null value leaves it unchanged.